Reloading the current environment in the single-tenant writable manager empties the shared tenant cache before the new environment details are fetched and built. While that reload runs, readers going through the readable manager can find the cache empty or half filled. If the fetch or build fails, the previous environment is lost. After a reload, readers should see either the old environment or the new one, never an empty cache. A failed reload should leave the old entry in place.

Today loadTenantBean calls tenantCache.clear() first. It then calls getEnvironmentService().getEnvironmentDetails(), builds the bean with STTenantBeanBuilder and a fresh KonyAppCache, and puts it under the ENVIRONMENT_ID value. The map is a plain HashMap held in a final field, and the constructor passes that same instance to the readable manager through setCache. Readers therefore share a map that is cleared and then refilled in place, with no synchronisation. Between the clear and the put, a reader gets nothing. If getEnvironmentDetails or build throws, the cache stays empty. A concurrent put on a HashMap is also not safe to read from.

I could lock the map or switch to a ConcurrentHashMap, but the clear followed by put would still leave an empty window. Instead, I build a new one-entry map after the bean exists and publish it by replacing the reference. That requires tenantCache to become volatile and non-final. Because the readable manager keeps its own reference, I also have to call setCache with the new map on every load. Its field must be volatile as well; that is the other half of this change. The constructor still hands over the initial empty map, so until the first load readers see an empty map rather than null. The tenantIdentifier argument stays unused. The builder probably still installs the new KonyAppCache globally before the swap, and that part is not changed here.

A test should make getEnvironmentDetails throw and check that the previous bean is still readable through the readable manager. It should also check that after a successful load the readable manager returns the new bean under the new environment id and no entry for the old one.